The notes collection no longer matches the rest of the library code. Callers want the note count as a plain `notesCount` property and want to pass a read-only map of ids to `filterByIds`. The progress flag on library notes is now `isInProgress`. Until this is fixed, the library and search-result code cannot build against it.

Today `NotesCollection` sets `libNote.inProgress` when it inserts a note. `MergeController` now sets `isInProgress` on a library note, so the flag has probably been renamed on `LibraryNote` and this insertion path has to follow. `getNotesCount()` is a function returning `notes.size - sections.size`. `TextSearchResultAdapter` reads `notesCollection.notesCount` as a property, which a Kotlin caller cannot do with a function named `getNotesCount`. I will turn it into a `val` with a getter, keep the same body and keep the comment about one section entry per header row. The method stays for Java callers as `getNotesCount()`, so those callers likely need no change.

`filterByIds` asks for a `MutableMap`, which forces callers to hand over mutable maps. I expect it only reads the map, but I need to confirm that before widening the parameter to `Map`. A test should pin down two things: `notesCount` equals the number of notes minus the number of section headers, and `filterByIds` accepts a map built with `mapOf` and sets `hasFilter`.